When the decimal input field gets text that starts with a dot or with a leading zero, it throws away most of what was typed or pasted. Pasting ".5" gives "0." and pasting "012" gives "1". The field should only fix the leading part and keep the rest of the user's digits.

Today, in DecimalsTextWatcher's text-changed handling, text that starts with "." is replaced by the fixed string "0.", with the cursor at 2. So anything after the dot is lost, for example a pasted ".25". The second branch covers text that starts with "0", is longer than one character and has no dot. It keeps only the second character through substring(1, 2). That turns "05" into "5", which is fine for typing, but a pasted "012" becomes "1". Both branches assume the user typed one character at a time.

I'll prepend "0" to the full text in the dot case and drop only the first character in the zero case. "0" plus the text cannot be shorter than two characters, and a text longer than one character loses only one, so a fixed selection would likely still fit. I'll clamp it with Math.min against editText.length() anyway, in case the field has a maxLength filter that shortens the new text. Setting the text calls the watcher again. "0.25" then goes to the dot-and-digit branch, and "0012" loses its zeros one pass at a time. A test should check that pasting ".25" gives "0.25", that "012" gives "12", and that typing "05" still gives "5".